The PDF colour-space class converts both ways. It turns a java.awt ColorSpace into a PDF colour-space definition, and it can also build a java.awt ColorSpace back from a PDF definition, caching the result. The reverse direction is a second, separate colour-conversion path to keep correct. It covers CalRGB, CalGray, Lab, ICCBased with fallbacks, Indexed, Separation and DeviceN. It also carries a cache that has to be cleared whenever the space changes. The class should only describe and write PDF colour spaces, so that any PDF-to-AWT conversion lives in one place.

Today the class holds a lazily filled `colorSpace` field. `getColorSpace()` is synchronized and fills it through `createColorSpace()`. That method maps the three device singletons to the gray, sRGB and CMYK spaces. It builds `CalRGBColorSpace` and `LabColorSpace` from the dictionary's WhitePoint, BlackPoint, Matrix, Gamma and Range. It fakes CalGray as an anonymous one-component space wrapped around a CalRGB space. It reads ICC profiles from the stream and falls back to /Alternate or a device space by component count. It recurses through `base` for Indexed and through the alternate for Separation and DeviceN, then throws `IllegalArgumentException` for anything else. A private `floats` helper exists only to serve this method.

The need is to narrow the class to writing PDF colour spaces. The reverse path duplicates decisions that probably belong wherever PDF content is actually rendered or read. It also couples the class to `ICC_Profile` parsing and to `PDFFunction` for tint transforms. It carries state that has to be kept coherent: `setBase` has to null the cache after replacing the Indexed base, or a stale Indexed space would survive. The constructor that takes an AWT space also has to seed the cache, alongside `origin`. Every such mutation point is a chance to forget the cache.

I considered keeping the method but dropping the cache, so there is no staleness problem. That still leaves the class owning a full PDF-to-AWT interpreter, with its ICC fallbacks and CalGray shim, which is the part I want gone. Moving it to a helper inside the same class would only rearrange the same duplication. So I am deleting `getColorSpace`, `createColorSpace`, `floats`, the `colorSpace` field, its assignment in the array constructor, the reset in `setBase`, and the `ICC_Profile` import.

`origin` stays. It is still assigned in the array constructor and still drives equality, so the identity of spaces made from an AWT space does not change. `releaseData` keeps releasing an ICCBased stream's data. The `ICC_ColorSpace` and stream imports stay because the rest of the file may still use them, and I will let the compiler confirm that rather than guess. The edge cases the deleted code handled are the ones callers will lose here. These are an unreadable profile falling back to the alternate, a missing CalGray Gamma defaulting to 1, and nested Indexed or Separation alternates. Any remaining caller of `getColorSpace()` elsewhere in the project still needs a look: it must get its AWT space another way or stop needing one.

The test `writesAndReadsPdfColorSpaces` exercises both directions. The writing checks stay. sRGB and the CMYK instance still map to the `RGB` and `CMYK` singletons. A `SpotColorSpace` still becomes a space with an alternate of three components. The two-entry white-then-black palette is still indexed, inverted grey and not grey-equivalent. The read-back checks go: the Separation's tint compared through `toRGB` at 0.4, and the palette's `toRGB` at index 1. The test is renamed `writesPdfColorSpaces` to match what it now covers.

What the test should pin down after this is that writing behaviour is unchanged. That means the singleton mapping, the structure of a Separation definition including its alternate's component count, and the Indexed classification flags. A full build is the real check that nothing still calls the deleted method.